In the pick-up address list, a failed pull-up-to-load-more still leaves the page counter advanced. The next pull-up then skips a page, so some addresses never load. A failed pull-up should leave paging where it was, so retrying asks for the same page again.

In onPullUpToRefresh I increment currPage and then call getPickUpList. The existing comment says the page is never rolled back on failure, so currPage stays one ahead of the data on screen. The failure branch in the request callback only handles currPage == 1, by clearing list and calling notifyDataSetChanged. For later pages it does nothing to the counter. So after a network error the next pull-up requests currPage + 1, and that page is silently skipped.

I could move the increment into the success path instead. But the request reads currPage to build the page it asks for, so that would mean reworking how the request is built. A smaller fix is to decrement currPage in that same failure block, only when currPage > 1, because page 1 is the floor and pull-down resets to it anyway. I also update the comment to match. A test should fail a page-2 load and check that the next pull-up asks for page 2 again, not 3. It should also check that a failed page-1 load still clears the list and leaves currPage at 1.